The bill screen talks to the pull-to-refresh library only through short, unclear names: the imports `a.j` and `b.d`, and calls like `a(this)`, `j()`, `n()`, `O(false)` and a callback named `b`. Nobody reading the screen can tell what it registers, starts or finishes. The related fragment, shop page and orders screen have the same problem. I want the bill screen to use the library's readable refresh API (`RefreshLayout`, `OnRefreshListener`, `onRefresh`) with clearly named layout calls, and to behave exactly as it does today.

`BillActivity` implements `d` and `Observer`. In `initListener` it registers itself with `refreshLayout.a(this)`, and it starts the first load with `refreshLayout.j()`. Its callback `b(j)` calls `model.requestDetails()`. In `onChanged`, a `SUCCESS` result sets the bills from `getBillsByDate()` and calls `n()`, and shows "no more data" on the footer only when the adapter has items. An `ERROR` result calls `O(false)`. This works, but the names say nothing about what they do. The single overloaded `a` also takes both listener kinds, which is why the orders screen and the article fragment have to cast `this` to pick the right one.

I'll replace these with the descriptive names. The imports become `RefreshLayout` and `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener`, the first load becomes `autoRefresh`, success calls `toggleRefresh`, and error calls `toggleRefreshResult(false)`. I'm using separate setters instead of keeping the overloaded `a` because they remove the casts entirely. That matters most in the classes that take both a refresh and a load-more listener. `SunRefreshLayout` probably provides `toggleRefresh` and `toggleRefreshResult` itself. I still need to check that they do what `n()` and `O(boolean)` did, and that no other screen still uses the old names.

The logic itself stays the same. The footer check on item count and the `false` passed on error remain. `ArticleFragment`, `ShopPage` and `MyOrdersActivity` need the same renaming, including the load-more paths of the fragment and the orders screen, which use `finishLoadMore`, and the fragment's click handler, which uses `isRefreshing`. A test should check four things: opening the screen triggers one refresh that reaches `requestDetails`, success ends the refresh, error reports a failed result, and the footer shows "no more data" only when bills exist.